The mute tests for the discussion creator info sheet are timing-dependent. The helper that mutes through the sheet returns right after the confirm click, before the app has handled the server's reply. Each test then has to wait on its own, and later checks can race the response. Muting should leave the test in a settled state so assertions are reliable.

Right now `mute` fills in the reason, may pick a timeline button, clicks the positive button and returns. The month-mute test then waits on its own until the latest toast reads "禁言成功", and only after that does it check `discussLimits`. That wait is tied to one test and one message. Any other caller of `mute` probably asserts against the server or the UI with nothing guarding it. Also, "latest toast equals X" can match a toast left over from earlier.

I'll move the waiting into `mute`. I record `ShadowToast.shownToastCount()` before clicking, then wait through `TestServer.waitFor` until the count goes up. That means the app has received an answer and shown feedback, whatever the text is, so the helper also works for failure paths. An empty reason probably never reaches the server, so that case skips the wait. Otherwise a test checking the empty-input path would hang until timeout. The helper now throws `InterruptedException`. With the wait done, the month test only asserts `ShadowToast.showedToast("禁言成功")` and then checks that the stored limit has party_eid "p-wang" and timeline 1.